The card listing widgets still style their text with the old `AppTheme` tokens: `colors.accent`, `typography.label` and `typography.body`. The rest of the app is moving to the `DMTheme` design system. This screen therefore falls out of step visually and keeps the app tied to a theme it is dropping. The card list's labels, titles and body copy should take their colour and typography from `DMTheme`, so the screen looks the same as the already-migrated screens. The listing also needs a credit-card icon available for its widgets.

Right now the singleton composables in `ComposableSingletonsCardList` read `AppTheme` directly. `styledButtonLabel` colours its text with `AppTheme.colors.accent`. `cardTitleText` and the add-card label use `AppTheme.typography.label` with a Medium weight. `subtitleText`, `bodyText` and `footerText` all use `AppTheme.typography.body`. The tokens in the new system have different names, so I have to map each one rather than swap the object name. I map accent to `DMTheme.colors.primary`, label to `DMTheme.typography.button` (keeping the `FontWeight.Medium` override), and body to `DMTheme.typography.body1`.

Those names follow Material-style theming, and the coupon widget already uses `DMTheme.typography.subtitle1` and is moving from `colors.subtitle` to `colors.textSecondary`. I follow the same approach: migrate the tokens in place, not add a compatibility shim that re-exposes the old `AppTheme` names. A shim would leave two vocabularies alive. The coupon's `Button` also now takes a content lambda with a `Text` in place of a `text` argument. That suggests the button API is changing along with the theme. Call sites that pass styled label lambdas like `styledButtonLabel` probably fit that slot pattern, but I should check how they are wired. I also add the `Icons.Filled.CreditCard` import, which a widget in this file presumably uses.

Once this file has no `AppTheme` references left, I should check whether the `DMTheme` import is in place and whether any other files under the card listing still reference `AppTheme`. A screenshot or Compose UI test should pin down the result. It should confirm that the button label renders in the primary colour and that the title, subtitle, body and footer texts use `button` and `body1` styles. It should also confirm that the Medium weight survives the `copy`.